The callback and runnable classes around the download screen all start each branch by copying DownloadFragment.NO_FLAGS into a local that nothing ever reads. The constant exists only to feed those locals, and it is a hard-coded 0 with no meaning anywhere. This is noise: it makes every handler longer, suggests some flag logic exists when it does not, and keeps a companion object alive for no reason. Clear these dead reads and the constant they rely on out of the download code, with no change to what any handler does.

In DownloadTask, every case of the switch on kind (0 through 5) begins the same way. It takes this.fragment, assigns DownloadFragment.NO_FLAGS to a local called noFlags, then checks the fragment for null with KotlinIntrinsics.checkNotNullParameter. The noFlags local is never used after that. The same pattern repeats in ProgressUpdater, in each DownloadListener path (the permission result, the activity result, onComplete and onProgress) and in every branch of DownloadClickListener. The constant is a const val equal to 0 in DownloadFragment's companion object. Because it is a compile-time constant, reading it has no side effect, so dropping the reads changes no behaviour.

I could keep the constant and only stop reading it, but then it would be an orphan that invites the same confusion. Deleting the companion object's NO_FLAGS is cleaner. That means every reader has to go in the same pass, or the build breaks. I still need to search the rest of the project for other uses of NO_FLAGS before I remove it. The companion holds nothing else, so the whole block can go. WebViewBackListener has a similar unused read of WebViewFragment.initialCount. I'll drop that too, and swap its magic 0 and 4 for KeyEvent.ACTION_DOWN and KEYCODE_BACK, which have those values. FbVideoTypes.hashCode has redundant "if nonzero, set to 1" steps on values that are already 0 or 1, so that can be simplified without changing results.

The checkNotNullParameter calls, the comments and the rest of each case stay exactly as they are. A test here is mostly the compiler: once NO_FLAGS is deleted, the project has to build. Beyond that, the FbVideoTypes hash for a given set of field values should be unchanged, and a back key-down on a web view that can go back should still navigate back and return true.